The share-app screen still leans on a handful of in-house helpers. They cover status bar height, system config lookup and click binding, and the ImmersionBar calls go through single-letter methods that nobody can read. Other screens, such as the About and Mine pages, are moving to the shared utility library, ImmersionBar's named API and the common `onClick` extension. The share screen should do the same, so that every screen uses one set of helpers and it stays easy to maintain. Its behaviour must not change: transparent status bar with light text, top padding matching the status bar, the QR code, and the share button.

In `ShareAppActivity.onCreate` I set up ImmersionBar through the calls `m`, `k`, `j(false)` and `e`. I pad the root by `StatusBarHelper.height()`. The download URL comes from `SysConfigs.getString(SysConfigEnum.APP_DOWNLOAD_URL)`, and the share button is wired with `bind` on `btnShareApp`. The About and Mine screens are being moved to blankj's `BarUtils`/`AppUtils`, to ImmersionBar's `with`/`transparentStatusBar`/`statusBarDarkFont`/`init`, and to the `onClick` extension in `unnamed`. This screen is the odd one out.

I follow the same mapping here and do not invent a local helper. `k`/`j`/`e` become `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`, in the same order. The padding call still runs before `init()`, with `BarUtils.getStatusBarHeight()`. The config lookup moves to `LoginState.getConfig(SysConfigEnum.APP_DOWNLOAD_URL)`. I keep the existing fallback to the app name when no URL is configured, so a QR code is still generated. That means `getConfig` has to return null or empty in the same cases `SysConfigs.getString` did, and I still need to confirm that. The button binding becomes `shareAppButton.onClick`, which depends on the layout's view id being renamed as well. I have to check `ActivityShareAppBinding` and the XML for that rename. The `AppUtils` import switches to blankj's, so any app-name lookup in the fallback should use its named methods.

Afterwards the old `StatusBarHelper`, `SysConfigs` and `bind` imports can go. Whether other files still use them needs a look before anything is deleted. For a check, the screen should show light status-bar text, the content should start below the bar, the QR code should encode the configured URL or the app name when none is set, and tapping the button should still call `ShareUtils.share`.